Marking a mail as read or unread can collide with loading that same mail by its UID when both run at once on different threads. The result can be an inconsistent read state or a broken lookup. These two operations on the mail model should not interleave.

updateReadStatusByMailId takes the writable database and writes a read flag through ContentValues. It branches on whether the email is a reply. getMailByMsgUid looks a mail up by UID and folder name and reads a PreferenceStore for configuration. Neither method takes a lock, so a background sync and a UI action can run them at the same moment on one MailInfoModel instance. The reader can then see a half-updated row, or the two can step on shared state. The simplest fix that matches the per-instance model is to mark both methods synchronized. They then serialize on the model object and no new lock object is needed.

Other methods in this class that touch the same rows probably still run unlocked. I should check whether any already synchronize on something else, since mixing locks would undercut this change. Both methods have to stay quick, because holding the monitor blocks the other callers. A test should run read-status updates and UID lookups on the same mail from concurrent threads. It should then confirm that every lookup returns a consistent read flag and nothing throws.